Service lookups and registrations across several bundles get their interface names through a hand-rolled reflective pattern: a cached static Class field, Class.forName on a string literal, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides typos from the compiler. Interface names should be obtained directly and checked at compile time, with the same runtime behaviour.

In InfraredSim, the FILTER string for the tracker that matches both EventAdmin and Timer builds its two objectClass names lazily. It fills the static fields eventAdminClass and timerClass through loadClass("org.osgi.service.event.EventAdmin") and loadClass("com.zalnoren.util.timer.Timer"), and loadClass wraps Class.forName. The class already implements EventHandler and TimerListener, so both types are probably on its compile classpath, and the string-plus-reflection approach gains nothing. EventAdmin.class.getName() and Timer.class.getName() give the same names. A rename or typo then breaks the build instead of surfacing as a NoClassDefFoundError when the class initializes. After that the two cache fields and loadClass have no users, so they can go.

The same pattern appears in InfraredImpl, HotkeyImpl, FirmwareIO, HalfDuplexImpl, SoundMonitorFactory and FirmwareHandlerImpl, so I am replacing it across all of them. I need to check that the imports for EventAdmin and Timer resolve in InfraredSim. The filter text must come out unchanged. A test can assert that FILTER equals "(|(objectClass=org.osgi.service.event.EventAdmin)(objectClass=com.zalnoren.util.timer.Timer))".